The article-retry test in the e-paper test class is unreliable: it waits a fixed half second after putting the article template in place before pressing retry, so whether it passes depends on timing rather than on the behaviour it checks. I want this timing-dependent test taken out of the suite so the e-paper tests give a trustworthy result, while the remaining tests stay as they are.

Today `articleRetry` clears `cache_config` and opens `EpapaerNewsDetailActivity` with a news id, column id, column URL and article version. It asserts that `layout_error` is visible, then calls `template()`, then sleeps 500 ms before clicking `layout_error`. After the click it idles until `mWebView` has loaded a URL containing `news_detail.html`, and asserts that the error layout is gone. The weak point is the `Thread.sleep(500)`. It guesses how long the template takes to become usable. It also blocks the test thread, which is probably not the same thing as the scheduler making progress. So the result rests on that delay, not on a condition the test observes.

One fix the file itself suggests is to replace the sleep with `idleUntil`, as the other steps do. That only works if there is an observable signal that the template is ready, and I have not found one I trust, so I am removing the test instead. `template()` stays because other tests still use it. I still need to check whether imports used only here, such as `Intent`, `Robolectric` or the detail activity class, become unused. No production code changes.